Several local variables in the data-access class and nearby code have terse or unclear names such as `wh`, `l`, `fcr` and `bExist`. That makes the code harder to read and maintain. They should be renamed to descriptive names, with no change to behaviour.

In `LearningDao`, `updateSentence` passes an array called `wh` as the where-arguments to `database.update` on the "sentence" table. The method that collects ids keeps the cursor's row count in a variable named `l`, which is easy to misread as `1` in the loop bound `i < l`. Neither name says what it holds, so I'll use `whereArgs` and `count`. The same cleanup applies in the other classes: `fcr` becomes `cursor`, `bExist` becomes `installed`, and snake_case names like `apk_full_file` become camelCase. I'm only renaming locals, not extracting helpers or changing the cursor loops, so behaviour stays exactly the same.

The edge to watch is that every use of each renamed variable is updated, including the loop condition and the update call. A missed one would fail to compile, not misbehave. A test only needs to confirm that updating a sentence by `_id` and listing ids still give the same results as before.